Some chat messages carry an extra that is not a JSON action. It may be plain text or JSON of another shape. Today the IM handlers throw when they try to parse it. This happens on view tracking, click tracking, content clicks and the receive tracking. The ad and system message rows hit the same problem. Such a message should simply be treated as having no action: no track, no click handling and no button. The app should not fail.

In IMManager, messageViewTrack, messageClickTrack and otherMessageContentClick each call GsonProvider.getInstance().fromJson on RongMessageUtil.getMessageExtra(...) to get a ChatMessageAction. The receive path that logs onReceive track data does the same. They then null-check the result. The null check already covers an empty extra, since Gson returns null there. It does not cover an extra that is plain text or JSON of another shape, where Gson probably throws a JsonSyntaxException. That exception escapes from a callback or a message-receive path.

I could wrap each call site in its own try/catch. But the same parse also appears in AdMessageStyle and SystemMessageStyle, so that means six copies of the same handling. I'd rather add one static ChatMessageAction.parse(String extra) on the data class. It calls the same GsonProvider, catches JsonSyntaxException and returns null. Every call site already treats null as "no action", so each one only needs its expression swapped. Nothing downstream changes. The two style classes also drop their GsonProvider import once they use parse.

Edge cases to keep in mind are an empty or null extra, a bare string, and a JSON value that doesn't map onto ChatMessageAction. I'm not certain every Gson failure on malformed input comes as JsonSyntaxException rather than another JsonParseException subtype, so that still needs a look. A test should feed parse plain text and mismatched JSON and expect null. It should also check that a well-formed action still parses with its track and display intact.